When a listener's onComplete throws while handling a perfectly valid JSON response, the generic request controller catches the exception and calls onFailure with a generic "User Response Failed" error. The listener then gets both success and failure for one request, and the original exception is lost. A bug in listener code should not turn a good response into a failure report. It should be logged with its stack trace instead.

Right now the response handler parses the body with _gson.fromJson only to check that it is JSON. A null result goes to onFailure as "Malformed Json returned". Otherwise it calls callback.onComplete, and all of this sits in one try block. The catch-all turns any exception into onFailure(new ObveFenError("User Response Failed", response)). The existing comment already admits this also swallows exceptions from onComplete. So an exception from the listener is indistinguishable from a parse error. The listener can get onComplete followed by onFailure, and the stack trace is dropped.

I'll set a local flag once fromJson returns. In the catch block, if the flag is set, the failure happened after parsing, in the null branch's onFailure or in onComplete. In that case I log it with Log.e under a class TAG and return, without reporting a failure. Parse exceptions still go to onFailure as before. I prefer this to moving onComplete out of the try, because it keeps the current structure. It also covers a throwing onFailure in the null branch. A test should check that a throwing onComplete does not trigger onFailure, and that malformed JSON still triggers it. Since Log is an Android call, a plain JVM test probably needs Robolectric or stubbed Log calls.